On the desktop app, a user viewing their own profile can edit name, username and bio, but cannot change their avatar or cover picture. They have to use another client to do it. We want the profile header to let the owner pick an image file for the avatar, choose which square part of it to keep, and pick an image for the cover. The profile should then show the new pictures straight away, and the rest of the app should see the new avatar too.

ProfileViewModel currently holds the loaded profile and exposes updateProfile to replace it locally. Nothing in it sends image data to the server. The own-profile header only offers an Edit button. I need two entry points on the view model: one for the avatar, which takes a file and an optional AvatarCrop, and one for the cover, which takes only a file. Each uploads the image with FileUploader under the "avatar" or "cover" kind, passing the crop for the avatar. Then it calls SetAvatarCall or SetCoverCall and takes the UserProfile the server returns as the new truth, rather than patching fields on the client.

Both paths end the same way, so I'll share one private helper. It stores the profile through withSafeCollections, just as loading does, and also calls container.onProfileLoaded. That call probably keeps the app-wide user's avatarId in step with the screen. I wrap both paths in launchAction, so failures go through the existing error reporting instead of escaping the coroutine. The UI side needs a file chooser and a crop dialog before the avatar upload. If the user cancels the crop dialog, nothing is uploaded.

The test should pin down the full round trip. It writes a 200 by 100 PNG and uploads it as the avatar with AvatarCrop(1f, 0.5f, 0.5f), then uploads it as the cover. It then waits until both avatarUri and coverUri are set. Fetching both through the media endpoint, the stored avatar should be 50 by 50, so the crop was applied, and the cover should keep 200 by 100. The controller's user avatarId should match the profile's, and no toast should appear.